The beacon service misbehaves across its own lifecycle. Starting it can re-run its creation logic and can crash when the app is already in the foreground. After it is destroyed, it keeps listening to app foreground/background changes, keeps its periodic beacon check scheduled and stays bound to the beacon manager. It should start once, cleanly, and release everything when it stops.

Right now onCreate carries @OnLifecycleEvent(Lifecycle.Event.ON_CREATE), and the service registers itself as an observer on the process lifecycle from inside onCreate. When it is added, the observer is brought up to the current process state, so the ON_CREATE replay probably calls onCreate a second time: a second BeaconModel, a second super.onCreate and a second initBeaconManager. The same replay delivers ON_START and ON_RESUME, and the ON_RESUME handler relies on checkBeaconHandler. That handler is only created at the end of onCreate, after addObserver, so a service started while the app is in the foreground can probably hit a null handler. I drop the annotation, because onCreate is a Service callback and not a process event. I also create the handler before the service registers as an observer. I keep it built on the main thread so the runnable needs no locking.

Nothing is torn down today. I add onDestroy to remove the process-lifecycle observer, cancel checkBeaconRunnable and unbind from beaconManager, then call super. A test should check that onCreate runs once with the app in the foreground and does not crash. It should also check that after the service is destroyed, later ON_START or ON_RESUME events and pending runnables no longer reach it.